When a roster contact's status text is wider than the list, selecting that contact should scroll the status and then switch back to showing the contact's name. This handoff needs a regression test so the name reliably reappears on long statuses.

The roster probably decides what a selected row shows from how wide its text is. I don't want to trust that by eye, so I'll drive it end to end. First I build a status that is just too wide: keep adding the Cyrillic 'о' while 6 plus the large plain font's width of the string is still at most the screen width. That stops at the first length that crosses the limit, so the test hits the edge case rather than an oversized string. Bob then sends that text in a presence stanza. I wait until the contact's getVisibleStatus matches it, so the scrolling works on the real status and not on a stale one.

Next I select bob's index in roster.chats and wait up to 10 seconds for roster.showStatus to become true. The name of that flag is unclear next to "shows the name", so I describe what it stands for in the wait message. The test should pin down only that the switch happens within that time after a too-wide status, not any scroll positions or timings.